The test helper that signs a test account in again does it differently from the app: it calls the SDK login directly and then puts a bare user with only the account into the app's data. The app now re-signs through its own sign-in flow. Tests should sign in again the same way, so they exercise what users get.

Today signInAgain in the StandInTest base calls UserManager.login with the account and a password of "pw-" plus the account. It gets a QvUser back and throws an AssertionError if that fails. It then builds a User that carries only the account and hands it to AppData.setUser. That skips whatever the app's sign-in does after the SDK answers. The session start-up now re-signs with LoginModel.signIn and lets LoginModel post the login state, so the helper's hand-made user probably no longer matches what the app holds after signing in.

I want to call new LoginModel().signIn with the same account and password through the existing load helper and keep the assertion on retSuccess and the failure code. I expect LoginModel to set the app's user itself, so the manual AppData.setUser goes away, though I should confirm that. The QvUser import goes and the LoginModel import comes in. Tests that call signInAgain should still find a signed-in user with the right account afterwards.